The generated sign-in component, along with its siblings for external auth, main and sign-up, calls null-check helpers on Dagger's `Preconditions` under single-letter names (`d` and `b`). What those names mean is unclear, and they probably do not match the `Preconditions` the project builds against. That leaves these classes at risk of not compiling, and unreadable when someone debugs injection. Every component should use the real, named null checks for builder arguments and for values taken from the parent component. Behaviour must stay the same: one-per-call construction and the same member injection.

In this component, every value pulled from `presentationComponent` is wrapped in `Preconditions.d(...)`. That covers the `BasePresenterImpl` members (`signOut`, `crashlyticsManager`, `mainThreadScheduler`), the constructor arguments for `FreeTextDialogPresenter`, `ConfirmPhonePresenter`, `ConfirmPhone`, `ResourcesStringProvider` and `OpenIdScreenPm`, and the small `get()` provider classes. The two builder setters wrap their arguments in `Preconditions.b(...)`. Judging by usage, `d` is the check on a value returned by a component dependency, and `b` is the plain argument check. The names say none of that, and I can't rely on those methods existing on the `Preconditions` class the project compiles with.

The fix that fits the code's own shape is to call Dagger's named methods. `checkNotNullFromComponent` goes everywhere `d` is used, because each of those values comes from a method on the `PresentationComponent` dependency. `checkNotNull` goes in the two `Builder` setters, because those guard caller-supplied arguments. I'm keeping the two kinds of call apart rather than folding everything into `checkNotNull`. The component variant probably produces a failure message that points at the dependency method returning null, which is more useful than a bare null argument error.

I don't want to touch anything beyond the call names. All of these stay as they are: the comments on per-call construction, the order of `OpenIdScreenPm`'s constructor arguments, the `injectX` helpers running after `newInstance`, and `getPresenter()` building a new `ConfirmPhone` each time. The `@SuppressWarnings("unchecked")` annotations stay too. The same holds for the other components. `DaggerMainComponent` has explicit casts like `(TimeHelper)` around the check. The named method is probably generic and would make those casts redundant, but they are harmless, and removing them is a separate concern. I'll leave them.

The rename has to be complete across every generated component, or the build still breaks somewhere. `DaggerExtAuthComponent`, `DaggerMainComponent` and `DaggerSignUpComponent` all use the same pattern. `DaggerSignUpComponent` reads from a field called `component` and calls `provideSignOut()` rather than `signOut()`, so a blind textual replacement is fine, but I shouldn't assume the receiver is always `presentationComponent`. Other component files likely carry the same calls and still need a look. Afterwards I'll search the whole source tree for any remaining `Preconditions.d(` or `Preconditions.b(` so nothing is left behind.

For edge cases, null handling should stay the same. A null passed to `activityModule(...)` or `presentationComponent(...)` should still be rejected at the setter rather than later in `build()`. A null returned from any parent-component method should still fail at the point of fetching, before it reaches a presenter or a `get()` caller. One ordering detail matters. In `injectFreeTextDialogPresenter` and `injectConfirmPhonePresenter`, the members are set after construction, so a null there now fails after the presenter object exists but before it is returned. That matches the current behaviour.

Tests should pin down four things. First, the module compiles. Second, each builder setter throws `NullPointerException` on a null argument. Third, a `PresentationComponent` stub that returns null from, say, `signOut()` causes `getPresenter()` and `getFreeTextDialogPresenter()` to throw instead of handing back a half-injected presenter. Fourth, with valid stubs, `getPresenter()` returns a distinct instance on each call, and the base members are injected.